The RadioScreen implementations disagree on method names for the same operations. Analog channel programming, start, stop-playback and mute go by different names from one class to another. This makes the shared interface confusing and error-prone to call. All implementers should present one consistent, clearly named set of operations.

Today RadioHost implements RadioScreen with programAnalogChannel, resume, detach and setState. RunboRfController implements the channel operation as programFmChannel, taking an FmChannelInfo whose flag is receiveOnly, while RadioHost takes an AnalogChannelInfo and reads isReceiveOnly. The interface names say little. "setState(boolean on)" does not say that it mutes, and "detach" does not say that it stops playback. I am settling on setAnalogChannel, start, stopPlayback and setMuted. I am renaming rather than adding aliases because duplicate entry points would keep the ambiguity alive.

The bodies of start, stopPlayback and setMuted in RadioHost stay empty. setAnalogChannel keeps its channelState.next and TaskDispatcher2 logic unchanged. In RunboRfController, switching to AnalogChannelInfo means it reads isReceiveOnly, so that class probably has to accept the same info type. The RadioScreen interface itself and every caller need updating, and any other implementers still need a look. A compile-level test should check that both controllers satisfy the renamed interface. The channel write should behave exactly as before.